The collection dialog's confirm (EditScreenLambda kind 3) hands a LaunchBlock its component holder, three strings, a screen interactor, the map view model and the app container. LaunchBlock has no constructor that takes these, so that confirm cannot be built yet. It needs one that accepts and keeps these values so the dialog can be wired up later.

LaunchBlock already has constructors that delegate to the base one, (ViewState) null, (FontDrawer) null, continuation, (byte) 0, and then record their arguments in an Object[] field such as buildingCaptures. invoke checks fields like packs to decide what to run. Nothing yet takes the collection dialog's set of arguments. ScreenInteractor is a new empty class, and none of its members is read. I follow the same pattern: a collectionCaptures field plus a constructor taking ComponentHolder2, three Strings, ScreenInteractor, MapSearchViewModel, AppContainer and the continuation, which delegates and then stores the seven captures in order.

I leave invoke alone. Kind 3 is still unbuilt, so there is no behaviour to add yet. Writing one now would mean guessing at the confirm's effect. A test should check that collectionCaptures holds the seven values in constructor order. It should also check that the other capture fields, such as buildingCaptures, stay null, so invoke's existing branches don't fire by mistake.